Three player view bugs need fixing. Subtitles stay frozen after the video finishes preparing. Landscape videos are always treated as portrait. Messages queued on the view's handler can still fire after the player is released. The view should track the real video orientation, show subtitles once playback is ready, and stop all pending handler work on release.

In the prepared callback the view sets prepare to true and then calls pause on mSubtitleController. That leaves subtitles stopped exactly when playback is about to start, so the call should be resume. Separately, the size-change code computes mIsVideoLandscape as w > h when both dimensions are non-zero, but the next line overwrites it with false. Every video is therefore reported as portrait, and any orientation or fullscreen choice based on that flag is wrong. I'll delete the overwrite and keep the zero-size guard, so a zero width or height still leaves the flag as it was.

In the release path the view releases the subtitle controller and unregisters the timed close, but the view's handler can still run queued callbacks against a released player. Calling removeCallbacksAndMessages(null) clears every pending message, not only specific ones. A test should check three things: subtitles are running after prepare, a 1920×1080 size reports landscape, and no handler callbacks fire after release.